When a currency chooser is opened with an empty search box, it lists every code no matter the mode. In the chart and banknote modes this shows currencies the user cannot actually pick. The empty-query list should respect the same per-mode availability as typed searches do.

Right now `execute` short-circuits on an empty query. It publishes `Code.values()` in declaration order and returns before the mode filter that non-empty queries go through. The comment on it even says it skips that filter. So opening the chooser in `ChartBase`, `ChartQuote` or `ChooseBanknotes` shows codes the chart or banknote data doesn't cover. The user only sees the proper restriction after typing something.

I'll keep the early return and the declaration order, and filter the full list by mode inside that branch. Chart modes check `chartAvailabilityRepository.isAvailable`, banknote mode checks `banknoteAvailabilityRepository.contains`, and other modes keep everything. I'll also update the comment. Routing empty queries through the normal search path would be an alternative, but it would probably change ordering or matching behaviour, so I'd rather not. I should check that these predicates are the same ones the later filter uses, so both paths agree. Tests should pin down that an empty query in each restricted mode yields only available codes in declaration order, and that other modes still get every code.